In the arithmetic round of the brain game, the formula row is built wrongly. Every batch of formulas is written over the start of the row, so later slots keep stale or missing formulas, and the wrong formulas do not match the slots the game expects the player to find. The feedback bubble after a pick also appears over the first formula instead of the one picked. Each slot should hold its own formula, and feedback should appear at the picked one.

The board loops over kinds up to MAX_KINDS_EXTRA and advances tileIdx by tilesPerKind[kind]. But generateTiles always starts its own counter at 0 and runs to the per-kind count, so every kind writes into out[0..count). Earlier batches get overwritten, and the slots from the longest batch's length onward are never filled. I want generateTiles to write into its own range. The caller can pass the start index and an end bound of tileIdx plus that kind's count, and the while loop can run from the start to that bound. This is the smallest change. Any code inside the loop that treats i as a count from zero still needs a check, probably any per-kind use of i.

In the pick handler, the bubble loop uses its loop variable i, which is always 0, to index tiles. So the bubble is placed at tiles[0]. It should use tileIdx, the slot just picked, keeping the half-size offset and the 50-pixel downward shift. A test should check that the row holds 8 formulas and that a formula is wrong exactly when isSlotOccupied reports it. It should also check that there are exactly three wrong ones, that tapping a correct formula counts one miss, and that tapping or pressing OK on each wrong one counts an attempt and clears the round.